Every call to HttpThreadLauncher.execute passes a bare integer such as 55, 34, 35, 31 or 77 to say how the response should be parsed. Nobody reading a screen can tell what 34 means or whether 55 is the right parser for the order-uncomment request. Mistakes here show up only at runtime, as a wrong bean cast in onSuccess. I want every call site to name the response type it expects, starting with the evaluate-products screen, without changing behaviour.

In this activity, two requests go through HttpThreadLauncher.execute. getOrderUnCommentItems passes 55, and its onSuccess casts the result to SaleOrderBean. evaluateOrder passes 34, and its callback uses no parsed body in the part I'm touching. The integer probably selects a parse branch in HttpResponseParser, so that is where the names belong. I'll reference HttpResponseParser.TYPE_ORDER_UNCOMMENT_LIST for 55 and HttpResponseParser.TYPE_NONE for 34, and import HttpResponseParser here.

I'm not putting the constants in a per-screen file or a new enum. The parser already owns the dispatch, and a name that sits beside the switch cases is hard to get out of sync. An enum would change the execute signature and touch every caller's types. That is more churn than this cleanup needs.

The other screens use the same numbers for the same requests. 34 is used by cancelOrder, submitLogistics and postRefundCancel. 35 is order detail, 31 is the order list, 77 is refund details, 37 is the brand list and 47 is modules. All of them move to the matching TYPE_ constants, so nowhere is left with a mix of literals and names.

The catch is that each constant must hold exactly the value it replaces. Otherwise a caller silently gets a different parser and then a ClassCastException in onSuccess. A test should pin that down by asserting, for example, TYPE_ORDER_UNCOMMENT_LIST == 55 and TYPE_NONE == 34. Ideally it also checks that the parser still returns a SaleOrderBean for the uncomment-list type.